The store's home page has no way to get its view model built. The shared view model factory only knows the splash, language-selection, main-activity and host-store screens. Opening the home page should give it a view model wired to the store, product and cart data, the same way the other store screens get theirs.

The ViewModelFactory matches on modelClass and builds each known view model by hand from ApplicationComponent providers. For example, HostStoreViewModel gets the auth repository, the cart repository and the user store. Any class it doesn't recognise falls through to defaultFactory.create(modelClass, extras), which probably can't satisfy a constructor that takes repositories. So the home page's view model needs its own branch. I'm adding HomePageViewModel next to HostStoreViewModel and passing it provideStoreRepository, provideProductsRepository and provideCartRepository. I'm keeping the explicit when-branch rather than relying on the default factory, to match how the rest of the file constructs view models.

The fragment also needs an injection point. ComponentImpl gains HomePageFragment_GeneratedInjector, so the activity's single component object serves the home page as it does the other screens. I still need to check that the store and products providers exist on ApplicationComponent with those names. A test should request HomePageViewModel from the factory and get a real instance back, not the default factory's failure. Existing entries should still resolve unchanged.